The favourite stores screen lets a user tick favourites and remove them, but nothing checks what the list looks like afterwards. If one of two favourites is ticked and removed, the remaining store must come back unticked. Otherwise a single tap on remove would also take away a store the user never chose. I want this removal flow covered by the existing mart account tests, so a regression in how rows keep their ticked state is caught before it reaches users.

The account tests already open FavouriteStoreActivity from the profile and check that a store name appears. None of them tick a row's checkboxFavourite and press btnRemoveFavourite. The risky case is the row left over after a removal. RecyclerView reuses item views, so the surviving store may be bound into the view whose checkbox was just ticked. If the adapter does not reset or restore the checked state on bind, that store shows as marked for removal. The next press of remove would then delete it without the user choosing it.

I'm seeding two favourites through the same call the store screens' hearts use: MartShop.api().setFavouriteStore with a body built by ApiClient.makeJSONRequestBody from MartShop.params. It uses user_id u1, store ids s1 and s2, and the session token from PreferenceHelper. I prefer this to driving the store screens, because it keeps the test about the favourites list and not the heart buttons. The activity is built without an intent, which I expect it tolerates. I wrap the RecyclerView in the existing tall helper before reading child counts, probably so it lays out both rows. I also wait with StandIn.waitUntil, because loading and removal both go through the async API.

The test needs CheckBox and ApiClient imports; assertFalse is probably already imported alongside assertTrue, but I'll confirm. The test pins down several steps. Two rows appear. Ticking the first and pressing remove leaves exactly one row. That remaining row's checkbox is not checked. I deliberately read the row at position 0 after removal, since that is the recycled view most likely to carry stale state.